Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. A reader has to remember which release each number stands for, and the style is inconsistent, since neighbouring checks already use the named version codes. All such checks should read as named Android versions. Behaviour must stay exactly the same.

In CloudSyncSettingActivity there are three raw API comparisons. The status bar styling block compares SDK_INT >= 30 to choose WindowInsetsController over the old system UI flags, and it sits inside a check that already uses VERSION_CODES.M. checkPermission returns true for SDK_INT >= 33, and right below it there is a check against android.os.Build.VERSION_CODES.Q. The permission result handler calls driveAccount() only when SDK_INT < 29. Mixing literals and constants like this is the whole problem. I will replace 30 with VERSION_CODES.R, 33 with TIRAMISU and 29 with Q. These are the exact values of those constants, so each boundary and each comparison operator (>=, <) stays as it is.

The same cleanup covers the other activities: MainActivity (35 becomes VANILLA_ICE_CREAM, plus 33 and 29), GalleryActivity (34 becomes UPSIDE_DOWN_CAKE), and the status-bar blocks where 23 becomes M and 30 becomes R. VANILLA_ICE_CREAM needs compileSdk 35 to resolve, and that still needs a check in the build config. I won't rewrite the fully-qualified android.os.Build reference, because it is already a named constant. No new tests are needed, since nothing about behaviour changes. A compile, plus a search for leftover SDK_INT comparisons against literals, should confirm the cleanup is complete.